The order-serving screen draws a planned driving route with its own overlay, separate from the overlay for routes read back as plain points. The two drift apart in markers and line styling. Both kinds of route should draw the same way, traffic colouring included.

Right now drawDriveRoute clears the map with aMap.clear(true) and builds a DriveRouteOverlay from the DrivePath, the from and to points and the waypoints. It then turns off node icons, turns on the colourful line, and calls removeFromMap before redrawing. The point-based LatLngRouteOverlay, which this activity also imports, becomes a subclass of the new RouteOverlay. That class takes a DrivePath with the same argument order (context, aMap, path, start, end, waypoints), so the call site only needs the type and constructor name changed. Everything else in drawDriveRoute can stay as it is.

I still need to confirm that RouteOverlay keeps setNodeIconVisible, setColorfulLine and removeFromMap with the same meaning, because its body is long and I haven't checked it all. One edge case: steps whose getTMCs() is null. The new constructor keeps them and records an empty traffic list. A test should check that a drive path with and without traffic data draws the line, the start and end markers and one marker per waypoint. Other users of DriveRouteOverlay probably need the same rename.